Closing an editor's window should behave exactly like File > Exit and ask about unsaved work. Today a change still held in a component, such as a fresh table cell edit or a paste onto the label or units row, can slip past that question, so edits are lost without warning.

Right now SpecFile wires the window-closing handling itself, and only in its non-internal branch. It sets the frame to DO_NOTHING_ON_CLOSE and adds a WindowAdapter that calls standardMenu.exitAction(). That puts frame-close behaviour in the spec file, away from the menu that owns Exit. I would rather have StandardMenu register the close action when it builds the bar, through a new CyflexWindow.setCloseAction that does nothing for internal frames. With that, SpecFile just wraps CyflexLib.getFrame() and no longer needs its JFrame and window-event imports.

The real gap is that proceed() trusts getFileSaved() alone. A component may hold a change that has not reached the file, so I add SpecComponent.proceed(), which returns null by default, and have the menu mark the file unsaved when any main-tier component reports one. TestTableModel's paste also has to set data-changed, and a paste onto LABEL_ROW has to fill the variables and header rather than the units. A test should dispatch WINDOW_CLOSING after an edit and answer the dialog. It should then save, close again with no prompt, and expect the listener statuses Exit, Save, Exit.